On the duty-teacher command screen, hiding the bottom panel slides the command area the wrong way: down instead of up. Also, pressing send with no network leaves the screen but still tries to read the text and submit it. Both should behave properly.

When the panel is hidden, the method hides mTitleTv and mCommandGroup and then animates mCommandLl's translationY from 0 to a positive Utils.dip2px(activity, 45). A positive value moves the view down, the wrong direction for this collapse. The fix is to negate that end value so the layout shifts up by the same 45dp. The matching show-panel method probably animates back to 0. I still need to check that it returns the view to the right resting place now that the offset is negative.

In the send branch, when Utils.isNetworkConnected returns false the code calls onBackPressed() but does not stop. It then reads mEditText, calls showLoading() and probably fires the request against a finishing activity. Since this sits inside a switch case, adding a break right after onBackPressed() is the smallest exit that fits. A test should check that with no network nothing is submitted and no loading indicator appears, and that the collapse moves mCommandLl up.